The permission-denied dialog in SplashActivity configures its SweetAlertDialog through single-letter calls (c, a, b) whose meaning is unclear. Which text sets the message and which listener belongs to which button should be readable. Behaviour must stay the same: cancel kills the process, "设置" opens app settings.

Today, once the phone-state and storage permissions are refused, SplashActivity builds a confirm dialog through DialogUtils.createConfirmDialog and sets it up with c(...) for the message, a("取消").b("设置") for the button labels, and a(...) and b(...) for the click handlers. The overloaded one-letter names hide which button each lambda is wired to. Here that matters: the cancel path calls Process.killProcess, so mixing up a and b would kill the app when the user taps "设置". I'm moving to the descriptive SweetAlertDialog methods: setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener.

Each call maps one-to-one, so the behaviour stays the same. The setters return the dialog, which keeps the chained label call working. LiveActivity, LearnActivity and DownloadingFragment move to the same names. The dialog class needs to expose these methods, and that still needs a check. A test should pin down two things: cancel dismisses and ends the process, and confirm dismisses and launches ACTION_APPLICATION_DETAILS_SETTINGS for this package.